In the L3 special dictionary view, reading the first domain's subdomains from the manager's subdomain map needs an unchecked cast to ArrayList. That produces a compiler warning and hides the map's real element type. The lookup should be type-checked by the compiler, with no cast.

Right now L3SpecialDicView takes the subdomain list for the first entry of specialManager.getDomainList() by looking up its id in getSubDomainMap(). It then casts the result to ArrayList<SubDomain>. That list is copied into a new ArrayList before it goes to the ArrayAdapter, so edits made through the spinner never reach the manager's map. The cast exists probably because the map's value type is declared more loosely than ArrayList<SubDomain>. That makes the cast unchecked and moves a type error from compile time to run time.

I'd rather tighten the declared generic type of getSubDomainMap() so it returns ArrayList<SubDomain> values, and drop the cast here. Suppressing the warning would leave the weak typing in place. That means changing the manager's map declaration and whatever fills it, and other callers that cast the same way should get a look. The copy into a new ArrayList stays. A missing key still gives null, and a null list still makes the copy constructor throw, as it does now. Building without unchecked warnings is the check; behavior doesn't change.